Retention events fire too early. The one-day retention event fires even when the app is reopened only minutes after the last open. The seven-day event can fire before a full week has passed. Each event should fire only once its time window has actually been reached, so the retention analytics are accurate.

In SupplierTask, the code computes `duration` as the time since `lastOpenTime`. It then checks the retention flags in KvStore. The one-day branch needs only `duration <= 7 * 24 * 60 * 60 * 1000L` and an unset "key_one_day_retention" flag. The seven-day branch needs only `duration <= 14 days` and an unset "key_seven_day_retention" flag. There is no lower bound, so a reopen seconds later fires the one-day event. Once that flag is set, the next short-gap open falls into the seven-day branch.

The fix gives each branch a lower bound. One-day becomes `duration >= 1 day` and `<= 7 days`. Seven-day becomes `>= 7 days` and `<= 14 days`. I use explicit ranges instead of reordering the branches, because they keep each event independent of its flag state. Exactly 7 days matches both ranges. The one-day branch is checked first, so it takes that case, and at most one event still fires per call. Any later branches probably need the same treatment, which still needs a look.

Tests should cover these cases:
- a gap under 24 hours fires nothing
- a gap of exactly 24 hours fires one-day
- a gap of 8 days with the one-day flag unset fires seven-day and leaves the one-day flag unset